In the album screen, three fields have names that misstate what they hold, which makes the state logic hard to follow and easy to break. `subState` is not a sub-state: it is the ID of the tapped button, or -1 when none. `touchInput` is the general system helper, used for loading packs, images and motions as well as touch. `exitRequested` does not request an exit; it blocks reading the Yes/No result until the player answers. Please rename these three so the names match their roles. The screen's behaviour must not change.

The screen keeps three public fields whose names point the reader the wrong way. `subState` carries the comment "Tapped button ID (-1 when none)". Every read of it agrees with that comment. The button switch in the main update dispatches on it, scrolling only runs when it is below zero, and the advice check needs it to be negative before a plain tap counts. State 20 also writes 10 or 11 into it when a flick is seen, so it holds an input event, not a screen sub-state. I will rename it `touchEvent`.

`touchInput` is typed as `TextUtil`. Besides `isTapped`, `isTouching`, `isTouchInRect` and the `x`/`startX`/`pointer` arrays, it also does `loadPack`, `releasePack`, `getImage`, `getMotion` and `releaseImage`, and it is passed to the `Animation` constructor. Calling it an input object hides the fact that asset loading goes through it. `system` describes the broad helper it really is, so I will use that name, and it reads naturally at both kinds of call.

`exitRequested` is checked in `updateState5` and `updateState20`. In both, while it is true, the code returns or skips reading `dialogResult`. Only once it is false does it look for 0 and move on. So the flag means "the dialog is still open and no answer is in yet". The existing comment in state 20 says the result is not read while the flag is set, and that confirms it. `awaitingAnswer` says exactly that, and the comment should be reworded with the new name so it stays true.

I considered a larger cleanup instead of plain renames: splitting the `TextUtil` use into separate input and asset helpers, or turning the tap IDs and the flick codes 10 and 11 into named constants. Either would change structure and widen the risk. This task only asks for clearer names with the same behaviour, so I will keep every type, condition and number as it is. That includes the 80-pixel flick threshold, the 170, 160, 300, 260 rectangle, the 10-frame tap guard in states 51 and 52, and the pack slot order in the reward setup.

All three fields are public, so code in other classes could read or write them. Before renaming, I still need to search the whole project for `subState`, `touchInput` and `exitRequested` used through an `AlbumScreen` reference. Whatever sets `awaitingAnswer` to true and later false when the dialog closes, and whatever sets `touchEvent` each frame, probably lives in this class's dialog and button handling outside these methods. Every one of those writes must be renamed too, or the build breaks. A common name like `subState` or `system` may also exist on other classes, so I will rename by symbol rather than by text search, to avoid touching unrelated fields or locals.

Since nothing should change at runtime, a test should pin down behaviour through the screen's public surface. With no button tapped, a drag that starts inside the detail rectangle and moves more than 80 pixels right should step back one slot, and more than 80 pixels left should step forward. The flick lock should hold until the finger lifts. While the answer flag is set, state 5 should not advance. Once it clears with a result of 0, the screen should go to state 6. Taps in the first 10 frames of states 51 and 52 should be ignored. Passing these before and after the rename shows it is purely cosmetic.